The snackbar helper is very hard to read and maintain. Instead of ordinary Snackbar and view-compat calls, it uses single-letter methods on the snackbar and an oddly named compat class, whose meaning is unclear. They probably don't resolve against the published Material and AndroidX libraries. Anyone changing how messages are shown, dismissed, coloured or positioned has to guess what each call does. The helper should read and build against the standard public APIs. User-visible behaviour must stay exactly as it is: message display, action colour, line limits, placement above the bottom navigation, and finishing the activity on dismiss.

Right now every message-showing method in this helper builds a Material Snackbar through Snackbar.make and then works with it through calls like u(), f(), C(...), m() and c(...). The layout check in updateSnackbarPosition goes through m0_2.O(it). From how each call is used, I can tell what it stands for. u() follows every setup and must show the bar. f() is the whole of clearMessages, so it dismisses. C(...) takes a colour right next to setAction, so it sets the action text colour. m() returns something with layoutParams and findViewById, so it is the snackbar's view. c(...) receives DismissFinishCallback, so it registers a callback. m0_2.O(it) appears alongside !it.isLayoutRequested, so it asks whether the view is laid out.

The trouble is only naming. Those identifiers are unreadable, and they probably don't exist on the public Snackbar or ViewCompat classes. The file then depends on something nobody can check by reading it. I'll swap each one for its documented equivalent: show(), dismiss(), setActionTextColor(...), the view property, addCallback(...), and ViewCompat.isLaidOut(...) with the matching import. Reimplementing any of this, or hiding Snackbar behind a new wrapper, would widen the change for no gain. The point is that the existing logic becomes legible, not different.

I want behaviour strictly unchanged, so I'll keep the surrounding code as it is. The ordering stays the same: in showMessageWithAction the action is set before the colour, and in the other action method the colour comes first. The maxLines values of 12 and 4 on R.id.snackbar_text stay the same. So does the "height + 20" margin, along with the fallback that adds an OnLayoutChangeListener when the navigation isn't laid out yet or a layout is pending. The dialog variant still attaches to the dialog's decor view and never calls updateSnackbarPosition. That is current behaviour and I'll leave it alone.

There is one edge case to keep in mind. updateSnackbarPosition casts snackbar?.view?.layoutParams to FrameLayout.LayoutParams with a non-null cast, and later uses snackbar?.view!!. If the snackbar is null, or its parent doesn't give FrameLayout params, this throws, just as the current code does. The existing comment already says to call it only after the snackbar is set, and every caller here assigns snackbar first. I'll keep those semantics as they are rather than quietly changing failure behaviour in a rename.

Other files change too. DismissFinishCallback has to be a type that addCallback accepts, probably a BaseTransientBottomBar.BaseCallback<Snackbar>, so I still need to check its declaration and its override names. Any other class that uses the same unreadable calls or the m0_2 import probably needs the same treatment. If it doesn't get it, the build will break or the code will stay inconsistent. The material and androidx.core dependencies should be checked too, to make sure they expose these public methods.

For tests, I'd pin down behaviour rather than names. showMessage should display a snackbar, and clearMessages should dismiss it. The action variants should set the action with the primary-dark colour and allow up to 12 lines. The finishing variant should allow up to 4 lines, and should finish the activity once the bar is dismissed. The positioning logic should give gravity BOTTOM and a bottom margin of nav height plus 20 when the navigation is already laid out, for example 170 for a 150 px navigation. When the navigation isn't laid out yet, it should wait for the layout change instead.